The click handler for the additional keys only passes text to the view's left or right listener when a button is clicked. Callers that hold it as a result listener cannot route their own text to the same side's listener. It should forward any text that way, and read the view's listeners through the view's accessors.

Today onButtonClick switches on the handler's side: case 0 reads the view's left listener, and every other value falls to default and reads the right one. It reads them straight from the view's fields, leftAdditionalButtonListener and rightAdditionalButtonListener, on each click, so a listener set or cleared later is still seen. It then passes type.getText(). I will switch those reads to the view's getters and add an onResult(String) override that takes the same route for any text: mode == 0 goes left, anything else goes right, matching the default branch. Marking it @Override means ButtonListener has to declare onResult, probably by extending ResultListener, so that interface and any other implementers need a look.

Like the click path, the new method should do nothing when the chosen listener is null. I will keep reading the listener on every call and not cache it, so it stays in step with the view. Tests should check that mode 0 reaches only the left listener, that another mode reaches only the right one, that a null listener is harmless, and that a listener swapped in after the handler is built receives the text.